The manage-locations screen reloads its saved locations in two places: when it opens, and after a searched location is added successfully. Each place uses a different, confusingly named coroutine block, so it is hard to tell whether both do the same reload. I want one clearly named "load saved locations" block shared by both paths. I also want the leftover dead statements removed from the screen's callbacks and coroutine blocks, so they are easier to read and keep in step.

Today `ManageLocationHandler`, on an `ObjectValue` result, dismisses `loadingDialog` and then launches `ManageLocationRefresh2` through `WidgetRefresher.launch` on the activity's lifecycle scope. `ManageLocation.onCreate` instead launches `ManageLocationRefreshAgain`, whose body only calls `getViewModel().loadLocations()`. The two paths probably mean the same reload, but the names hide that. I am renaming `ManageLocationRefreshAgain` to something that says what it does, pointing both the activity and the handler at it, and updating the activity's import. Whatever `ManageLocationRefresh2` is still needs a look, so I can confirm the handler really wants a plain reload and not the flag-setting behaviour in `ManageLocationRefresh`.

I am also dropping the unused `int i = ManageLocation.INITIAL_FLAGS` locals in the handler, `ManageLocationTask`, `ManageLocationEditorListener` and the refresh blocks. They are never read. The only side effect a static read could have is class initialization, and `ManageLocation` is already live whenever these run, since each holds an instance. The bare `IntrinsicsKt.getCOROUTINE_SUSPENDED()` calls go too, because their results are discarded and neither body suspends. `throwOnFailure` stays first, so a failed result is still rethrown before any work.

Behaviour around the launch must not move. The dialog is still dismissed before the reload starts, a null `keyedValue.value` still skips the success message and the ad step while the search field is still cleared, and `showNativeAd` still runs only for a true Boolean. A test should check that a successful add dismisses the dialog and triggers `loadLocations` exactly once, and that opening the screen triggers it as well.